When the app gets a redirect to happi://authorized, the login screen trades any code for a token, whatever state comes with it. Re-login even sends the fixed state "relogin". Only a code returned with the exact state this app sent, for a normal login or a re-login, should be exchanged. Anything else should be ignored.

Today the login fragment builds its authorize URL with a random UUID as state but never keeps it. openReauthentication always sends the literal "relogin". authorize() then takes any code from its arguments. Its only use of state is the equality check with "relogin" that decides whether to finish the activity. To compare, the sent state has to outlive the browser round trip, which may recreate the activity or the process. It is also set from a Context extension that has no fragment. So I'm adding a plain string preference to CommonPreferenceService rather than holding the value in memory. Both senders write it, and authorize() reads it.

Re-login gets "relogin-" plus a random UUID. The finish check becomes startsWith("relogin"). If the stored state is null, or the incoming state differs, authorize() returns early. Whether clear() or clearOnboarding() should also drop this key still needs a look.

The existing test has to read the state from the started authorize intent instead of hardcoding "s1". A new test should check that a foreign state leaves no token and keeps the login button enabled. It should also check that the re-login's own state exchanges the code once and finishes the activity.